Several Robolectric UI tests in app.ui.main each carry their own copy of the same setup. There is a private signIn that sends an SMS code, registers against the stub server and saves the tokens in TokenStore. There is a block of location shadowing that grants fine location, enables GPS and simulates a fix. Each test also waits for text with a hand-written waitUntil on onAllNodesWithText. The copies have started to differ, for example one returns AuthData and one does not, and each new page test adds another. Move this setup into shared test helpers so the nearby, visitors and messages tests read as intent and stay consistent.

Today NearbyPageTest defines a private suspend signIn(phone) that calls sendSmsCode, registers with the code the stub server hands back, and writes the tokens into TokenStore. It then grants ACCESS_FINE_LOCATION through shadowOf(app), turns on the location service and the GPS provider, and simulates a fix at 31.23, 121.47. It waits for "用户0101" with compose.waitUntil(15_000). NearbyFilterSheetsTest has the same signIn and the same location block. VisitorsPageTest and MessagesPageTest have their own signIn variants that return AuthData, and VisitorsPageTest splits out a use(auth) so it can switch back to the first account. Nothing about these copies is specific to any one page.

I want helpers in the testing package, next to StubServerRule. The first is a signIn extension on the rule, so tests call stub.signIn(phone). The rule already owns the server that knows the SMS code, so the extension needs nothing else passed in. The second is deviceAt(latitude, longitude), which takes the application context itself and does the permission, provider and simulated-fix steps. The third is an awaitText extension on the compose rule with a timeoutMillis argument, replacing the waitUntil plus fetchSemanticsNodes idiom. I considered a base test class instead, but NearbyFilterSheetsTest is already abstract with its own members, and a shared base would tie the rule ordering together. Free functions are easier to reuse.

The tests that switch between users need more than a fire-and-forget sign-in. VisitorsPage signs in as one user, has two others view that profile, then restores the first session. For that case an Accounts wrapper around the stub, with signIn and use, keeps the flow readable. It also moves runBlocking to where the suspend API call actually is. MessagesPageTest probably wants the lower-level pieces, register and saveSession, because it works with full auth data. In deviceAt, the Location apply block must assign this.latitude and this.longitude explicitly, because the parameters shadow the property names.

With the helpers in place, NearbyPageTest drops its private signIn, the Application field, and the imports for Manifest, Context, Location, LocationManager, TokenStore, RegisterRequest, SendSmsCodeRequest, ApplicationProvider and onAllNodesWithText. The behaviour must stay identical. That means the same 25 users at 0.001 degrees further north each, the same final sign-in as 13900000200, the same device fix, and the same 15-second wait. NearbyFilterSheetsTest keeps its Application field because it still clears the nearby_filters preferences.

These are test changes, so the existing assertions are the check. NearbyPageTest should still see 20 results with "用户0101" first and then page on scroll. The visitors test should still list "用户0002", "用户0003" and "总访问". If any of them now fails, the helpers differ from the inline code they replace.